When a coroutine calling the vehicle add, update or delete operation is cancelled (for example, the screen closes mid-request), the cancellation is caught by the generic error handling and reported as a "Failed … Vehicle" result instead of stopping the coroutine. Cancellation should propagate normally so cancelled work ends quietly and no bogus failure reaches the UI.

In VehicleRemoteDataSource, each of the add, update and delete methods wraps its request call (requestAddVehicle, requestUpdateVehicle, requestDeleteVehicle) in a try with a single catch on Exception. That catch swaps in the localized "not connected" text for SocketTimeoutException, ConnectException and UnknownHostException, and otherwise keeps the fixed message. A coroutine CancellationException is also an Exception, so it falls into that catch and becomes an ordinary failure result. The coroutine then carries on as if the request had simply failed, and callers probably show an error the user never caused. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the JDK type covers coroutine cancellation too.

I am not going to add an `is CancellationException` check inside the existing catch. Instead I add a separate catch on CancellationException before the Exception catch in all three methods and rethrow it. That keeps the network-error branching as it is. A test should cancel a call to each method mid-request and assert that the CancellationException propagates. It should also confirm that a SocketTimeoutException still produces the localized message and that any other exception still yields the fixed "Failed …" message.